The home screen breaks when the news feed returns fewer than four items. The observer on the news list assumes indexes 0 to 3 always exist, and each of the four fixed image tiles does the same when it is tapped. A short list makes the screen fail instead of rendering. The home screen should cope with any list length. Tiles that have a matching item show its cover and open it as they do today. Tiles without an item stay empty and do nothing when tapped. This matters because the feed's length is not guaranteed.

The fragment maps four fixed images, img_home_new1 to img_home_new4, to news indexes 0 to 3. The observer on mViewModel.news calls news[0].cover through news[3].cover once the value is non-null. The comment there says the list must hold at least four entries. The click listeners use `?.get(n)`, but the null-safe call only guards against the LiveData value being null. It does not guard against a short list. So a list of two items makes `news[2]` throw in the observer, and a tap on the third tile would throw too.

The minimal fix is to use getOrNull(n) in both places. In the listeners, an index past the end then falls into the existing `?.let` and nothing happens, which matches the current behaviour for a null value. In the observer, I pass `news.getOrNull(n)?.cover` into ImageLoadUtil.loadImage. A null cover then leaves the tile blank instead of keeping whatever it showed before, assuming loadImage accepts a nullable String and clears the view. Other adapters in this round probably rely on the same null-load behaviour, so I still need to check its signature. I could have checked the size up front and bailed out early. That would leave stale images on the tiles past the end and would mean a separate size check in each listener. getOrNull keeps every tile independent. The fourth tile still opens MallActivity only when an item exists at index 3, and it still ignores the item itself.

A test should seed the feed with only two news items and open the main screen. Tapping the second tile must still launch an activity. Tapping the third and fourth tiles must launch nothing and must not crash. The test should put the full seed back afterwards so other tests are unaffected.